The base activity's names mislead anyone reading or extending it. The public field that holds a stack of activities has a name that reads like a single activity. The public method that pushes an activity onto that stack is named as if it returned something. The soft-keyboard helper takes a boolean parameter whose name says nothing about what true means. I want these names to say what they actually do, and the comments that mention them kept in step, so subclasses and reviewers can follow the setup and teardown flow. Behaviour must stay exactly the same.

BaseActivity keeps a public Stack<Activity> called mActivity. In setContentView it binds views, runs initView, initData and setListener, and then calls getStack(this), which pushes the activity onto that stack. After that it reads mActivity.peek() to build the RepeatLoginUtils receiver and to initialise CrashCaptureUtils. initSoundPlay also peeks the stack to build its SoundPlay. onDestroy calls removeStack(mActivity.peek()) before it unregisters the receiver. The stack belongs to each instance, and since only this activity is pushed, the top is this once setContentView has run.

The problem is naming, not logic. "mActivity" suggests a single Activity reference, so calls like mActivity.peek() look strange until you find the declaration. "getStack" is worse: it returns void and mutates the stack, which is the opposite of what a get prefix promises. It also sits beside removeStack, whose name describes its action correctly. showKeyboard(boolean is) compares is == true, and that gives no hint that true means show and false means hide. I'll rename the field to activityStack, the method to pushStack so it pairs with removeStack, and the parameter to show. The file header and the Javadoc on initSoundPlay mention the field by name, so they change as well, or they would describe something that no longer exists.

I could also go further. One option is dropping the stack and using this directly, since the top is always this. Another is keeping the old names as deprecated aliases. I'm not doing either here. Replacing the stack with this changes structure and touches lifecycle ordering, and the request is to keep behaviour fixed. Aliases would keep the misleading names alive in a small class where a straight rename is easy to follow. The cost is that the field and pushStack are public. Any subclass or other class that reads mActivity or calls getStack will stop compiling. I still need to search the project for those references and update them alongside this, because nothing else is planned to change with it.

The rename itself changes no behaviour. Every peek, push and remove happens at the same point in the same order, and the keyboard branch still tests the same boolean. Existing ordering constraints stay as they are. onDestroy still relies on setContentView(int) having run first, both for the stack to be non-empty and for the receiver to be registered. I'm keeping those constraints intact and not reworking them here. The existing comments already document them, and they only need the new field name.

For verification, the main check is that the whole project compiles with no remaining references to the old field or method name. After that, a test should confirm the same behaviour as before. After setContentView(int), the top of activityStack is the activity itself. After onDestroy, that activity is no longer in the stack. showKeyboard(true) and showKeyboard(false) still take the show and hide branches respectively.